The SVGA ad popup in the main app still plays its animation through the older SVGA player class, while the rest of the app is moving to the shared SVGA image view and its player builder. The popup should keep its current behaviour on the shared stack. The opening clip plays once, then the ending clip loops until closed. The click area and dimmed background appear once a clip has loaded. Playback stops when the popup is hidden, and everything is freed on close or destroy. This keeps a single SVGA playback path across the app.

Today the fragment keeps one player object, built lazily around the container layout. It has an on-loaded listener that makes the click view visible and sets the half-transparent (0x80 alpha) black background on the main layout. Showing the ad calls play on the begin URL with a loop count of 1, then play on the end URL with -1. That relies on the old player to queue the second clip behind the first. Hiding the fragment calls stop. Tapping through, closeAd and onDestroy each call release.

The shared SVGA image view does not queue clips. So I have to sequence begin then end myself. I will put the view into the container with match-parent params, set its loop count, and play through the shared player builder with the parser from the image util. The success callback takes over the old on-loaded listener's job. The finish callback starts the next clip. A small recursive helper fits this well: play a URL for a number of loops, then on finish play the next URL with no end. On the view, a loop count of 0 or less means no end, so the end clip gets 0. I will not carry the old -1 convention over.

I considered writing the end clip's play call directly inside the begin clip's finish callback. A helper that takes a current URL and a next URL reads better, though. It also handles an empty begin URL by going straight to the end clip, and an empty end URL by stopping. The doc comment says a clip that fails to load is skipped. Whether that holds depends on the shared builder calling the finish callback on a load failure, and I still need to check that.

The release path changes more than before. One helper stops the animation and clears it, removes the view from the container, and nulls the field. Showing again then builds a fresh view. Because callbacks come back asynchronously, the helper and the success callback compare the view they were given with the current field. A late load or finish on a released view must not touch the click view or the background, and must not chain the next clip. In the branch where the popup shows again while a view already exists, I call stopAnimation with clear. That stopped clip has the same view as the field, so the guard does not block its finish callback. I need to check whether stopping fires the finish callback. If it does, a pending end clip could start on top of the new one. The hide path in updateAdVisibility also becomes stopAnimation with clear. That does not release the view, which matches the old stop.

The other changes are imports and call sites. The old svga player import goes, and the shared image view, the video entity, the widget player and the image util come in. The two release call sites and onDestroy all switch to the single helper.

A test should pin down the following. The begin clip plays once, then the end clip loops without end. An empty begin URL goes straight to the end clip. The click view and dim background appear only after a successful load. After closeAd or onDestroy the container is empty, and no late callback changes visibility or starts playback. Showing the popup a second time works with a new view.